The application class is hard to follow: its startup calls go through unclear names such as `f_2.a(true)`, `MMKV.a(this)` and `h_2.e().a(false)`, so nobody can tell what is being configured. Startup should read in terms of the real library calls. Also, if the native library holding the crash-reporting app id fails to load, the app should keep running without crash reporting instead of dying.

Today `App` enables something in a static block through `f_2.a(true)`, sets up MMKV through `MMKV.a(this)`, calls `getConfigManager().init()`, and ends `onCreate` with `h_2.e().a(false)`. None of these names say what they do. I read them as turning on vector drawables from resources, starting MMKV, loading the saved token, and switching off LogUtils output. I'll write them as `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `MMKV.initialize`, `loadToken` and `LogUtils.getConfig().setLogSwitch(false)`. The config manager probably needs its method named `loadToken`, and every caller of the old name still needs a look. The other classes that use `TokenBean` and MMKV are moving to the same readable names.

The real fault is in the IO task. `Bugly.init` reads its id from `AppNativeHelper.getBuglyAppId()`, which depends on a native library. If that library can't be linked, the error escapes the background task. I'll catch `LinkageError`, because a failed link surfaces as an `Error` (such as `UnsatisfiedLinkError` or `NoClassDefFoundError`), which a catch on `Exception` would miss. The `database` assignment runs before this, so it is unaffected. A test should simulate the missing library and check that startup completes, `database` is set, and crash reporting simply stays off.